The ExoPlayer-backed host player no longer fits the player stack around it. The shared base player and its sibling sources now work with the public Media3 API: media items, ExoPlaybackException, and the standard DRM and data-source exceptions. This class still builds and inspects media through unclear single-letter package types, imports security level and metadata from outdated packages, and has only a protected constructor that passes nulls. It needs to override the base player's current hooks, classify playback failures into the same error codes as before, and be constructible with a real context, player, surface and session.

Right now the host overrides `createMediaSource`, `release2`, `releaseOfflineKey`, `setMediaState` and `createError`. Two of them take or return types whose meaning is unclear from their names: `f1.o0_2` as the media item, `f1.b0_2` and `f1.f0_2` as builders, `o1.r_2` as the playback exception, and `l1.a0_2`, `l1.c0_2`, `u1.j_2`, `u0_2`, `l1.x_2`, `z1.s_2` in the error classification. The sibling playback classes are moving to `androidx.media3`, and `BaseVdoPlayer` is moving with them, so these overrides will no longer match anything. Left alone, the class simply stops compiling against the base.

For building the item I switch to `MediaItem.Builder`. It sets the URI from `mediaUri`. When `altUri` is set, it attaches a `DrmConfiguration` built for `C.WIDEVINE_UUID` with `altUri` as the license URI. When `altUri` is null, the DRM configuration stays null. That matches the existing rule stated in the comment: a DRM config exists only when `altUri` is set. I keep the null path explicit so an item without DRM is still built with no configuration at all. The method becomes `getMediaSource` to match the base signature. The others follow the base names too: `release` still only delegates to super, `prepareOffline` stays empty, and `loadRequest` receives a `ParsedRequest`. The body of `loadRequest` still reads `config` from it, and that needs a check against the new type.

The error mapping is the part that must not drift. I rename the method to `toPlaybackError`, which takes `ExoPlaybackException`. It reads `type` instead of the field `G`, and uses `getSourceException`, `getRendererException` and `getUnexpectedException` where it called `e()`, `d()` and `f()` before. Within the source branch the order of the instanceof checks stays the same:
- `DrmSession.DrmSessionException` gives 5155.
- `HttpDataSource.HttpDataSourceException` reads the URL from `dataSpec.uri`, still guarded against a null pointer. If the cause is also `InvalidResponseCodeException`, it pulls `responseCode`.
- `ParserException` gives 6130.
- Anything that is not a `FileDataSourceException` gives 5110, and a `FileDataSourceException` gives 5162.

In the renderer branch, `MediaCodec.CryptoException` is still checked first. After that, `MediaCodecRenderer.DecoderInitializationException` gives 6122 and any other cause gives 6120. The unexpected branch still runs through `isSurfaceError`.

I considered writing local wrapper types so the classification code would barely move. But the siblings import the Media3 classes directly, and doing the same here keeps every player classifying one set of exception types. Adding a translation layer would just be one more place to get out of sync.

The constructor becomes public and takes a `Context`, a `Player`, a `SurfaceView` and an `app.download.session.PlaybackSession`, all passed to super. I spell out the session type with its full package name so it can't be confused with the parameter type `loadRequest` used before. Every place that creates this host now has to supply those four objects, and those callers still need a look. The imports move `SecurityLevel` to `security` and `MetaData` to `app.model`, in line with the other players.

A test should build items with and without `altUri`, checking the Widevine scheme and license URI in the first case and the absence of a DRM configuration in the second. It should also feed `toPlaybackError` source exceptions wrapping each cause:
- a DRM session exception
- an invalid response code in the 4xx range and one in the 5xx range
- a parser exception
- a file data source exception
- a generic IOException

It should add renderer exceptions wrapping a decoder-init failure and some other cause, then assert that the codes come out as 5155, 5112, 5113, 6130, 5162, 5110, 6122 and 6120 respectively. It should also check that the URL is captured for HTTP failures.